The mode screen has a private helper whose name says "Model" when everything it deals with is a mode. It moves the cursor to the selected mode row and reads that mode's id into SelectModeID. A nearby comment repeats the misspelled name. The name misleads anyone reading the selection logic into thinking a separate model concept exists. The wanted outcome is that the helper and every reference to it, including the comment, use "Mode" consistently, with no change in behaviour. The same cleanup applies to small spelling slips in sibling activities.

The helper in ModeActivity positions modeCursor at SelectIndexMode and reads the "id" column into SelectModeID. It is called in three places: once before the do/while that builds the BaseModel list, again in the grid's onItemClick after SelectIndexMode is updated, and again when SelectLast selects the final row. A comment in onItemClick explains that this helper and InitModeDetails move the shared cursor. That comment also uses the "Model" spelling. Nothing here is broken functionally. The problem is only that the name does not match the mode vocabulary used everywhere else (SelectModeID, SelectIndexMode, modeCursor). Because BaseModel also appears in this code, "Model" is easy to misread as referring to that class.

The fix is a plain rename to GetCurrentModeID, updating the declaration, all three call sites and the comment together. The method is private, so no caller outside this class can depend on it, and a rename is safe within the file. I considered merging the helper into the click handler, but it is shared by three paths and carries the cursor-positioning order the comment describes, so I keep its structure as it is. The same pass also fixes the misspelled llWifiEncrpt field in DeviceDetailActivity. That field is not private but package-private, and is only set and toggled inside that class.

There is no new behaviour to test. The checks are that the project compiles, that no reference to the old name is left, and that selecting a grid item or adding a mode with SelectLast still highlights the right row and loads its details.